The basket quantity limits for recommended products are read from the wrong state, so the configured per-product basket limits are not applied. The checkout status polling can also race checkout creation and stop too early. Limits need to be enforced reliably, and a started checkout needs to be tracked until it completes.

Today `updateProductQuantity` decides whether a product is a limited recommendation by checking keys in `basketRecommendedProducts`. That map holds product states, not the configured `productInBasketLimit` values. The limits themselves are computed alongside the upsell products but never stored. I plan to keep them in the basket state as a separate map from recommended product to nullable limit, set where `upsellProducts` is updated, and read them back in `updateProductQuantity`. Adding a field to `BasketActions` changes the arity of `copy`. Every full-argument `copy` call therefore has to carry the new value through, including the one in this coroutine that resets the payment state to IDLE. Dropping it there would wipe the limits whenever a payment resets.

In `startCheckout`, `checkoutPlacer` and `checkoutFetcher` run in parallel, so the poller may find no checkout id yet. I plan to run them in sequence. `pollCheckoutStatus` also returns true after a failed request, which ends polling, so it should return false instead. The attempt counter should reset each time polling starts, and the fifth failure should be caught and logged rather than crashing the coroutine. Tests should check that the limits survive an IDLE reset and a product selection, that the poll keeps going after a failure, and that polling stops on the fifth consecutive failure.